The local variable in IssprofJarBuilder that holds the transformation helper class for the detected IS version is named as though it were an "origin" class. The class it holds is the helper used to build the classloader JAR. The misleading name makes the version-selection logic harder to follow. Rename it so it says what the class is. Behaviour must stay exactly the same.

Today IssprofJarBuilder reads the IS version from the file named by the PROPERTY_IS_INIT system property. It picks IssprofClassLoaderTransformationHelper601 when the version starts with "6.0", and IssprofClassLoaderTransformationHelper otherwise. It then passes that class to JarBuilder.buildClassLoaderJar. The variable is called originTransformationClass, but nothing about it is an "origin". It is the helper class that drives the instrumentation. JarBuilder's parameters are being renamed to helperClass and helperClassName at the same time, so the caller should match: transformationHelperClass keeps the "transformation" part that ties it to the helper class names.

This is a pure rename inside one method, touching the declaration, both branch assignments and the call argument. The raw Class type and the version branching stay exactly as they are. Tightening the type or reshaping the selection would widen a naming cleanup into a behaviour change. No new test logic is needed. An existing or simple check that a "6.0" version still selects the 601 helper and any other version selects the default helper would pin the behaviour down.